The view binding classes, starting with the folder selection page binding, do not follow the standard AndroidX view binding shape. They implement an interface with an unclear name, carry nullability annotations with unclear names, look up child views through an unclear helper, and take layout and ID values from a project-specific resources holder. Code that expects a normal AndroidX view binding cannot use them, and lint and IDE nullability checks do not understand them. I want these bindings to behave exactly as they do now while being ordinary AndroidX view bindings that use the app's generated layout and ID resources.

Right now FolderSelectionPageBinding implements `exc` and marks its fields, getRoot, inflate and bind with `@c68`. The nullable parent in the three-argument inflate is marked `@p98`. Child lookups in bind go through `hxc.a(rootView, i)`. The layout comes from `AppResources.Layout.btb_activity_folder_selection_page`, and every ID comes from `AppResources.Id`. The behaviour itself is sound. Inflation always passes false and then calls addView by hand when attachToParent is true. bind checks nestedScrollView, noDocumentsLayout, recyclerView, swipeLayout and toolbar in that order, and the first one missing throws a NullPointerException with "Missing required view with ID: " followed by its resource name. The root is cast to FrameLayout and used as both rootLayout and container.

The problem is the vocabulary, not the logic. None of those names mean anything to AndroidX tooling. A caller or a generic helper that expects a ViewBinding cannot accept this class. Nullability annotations the IDE does not recognise give no warnings. An unclear lookup helper hides what the code is doing. I am not sure the `AppResources` constants always match what aapt generates. Reading IDs from the app's R class ties the binding directly to the compiled layout.

So I keep every line of behaviour and change only the types and calls. The class implements ViewBinding. `@c68` becomes androidx NonNull and `@p98` becomes androidx Nullable. `hxc.a` becomes ViewBindings.findChildViewById. The resource references become R.layout and R.id from `com.dradenix.billtobox`. I could keep `AppResources` and only swap the interface and annotations, but that leaves two sources of truth for IDs. Using R is what a real view binding does. The lookup order, the exception message and the double use of the root FrameLayout all stay as they are, so failure reports read the same.

Some edge cases stay as they are, and I want the comments to keep describing them correctly. Passing attachToParent true with a null parent still fails at addView, which the existing comment already says. A root that is not a FrameLayout still fails at the cast, before swipeLayout and toolbar are looked up. noDocumentsLayout is still bound through NoDocumentsLayoutBinding.bind, so that class has to accept the view it is given. It probably needs the same migration.

This has to happen across the sibling bindings too, such as SelectDocCenterFolderBinding and FragmentRecycleBinBinding, with the same interface, annotations and R references. ResendPopupBinding already implements ViewBinding but calls ViewBindings.findChildView. It should move to findChildViewById, and its Nullable import comes from org.jetbrains rather than androidx, which needs a look. In this file the `AppResources` import remains after the rewrite and is probably unused, so I should check it and drop it if nothing else uses it. The app also needs the viewbinding and annotation artifacts on its classpath. The remaining bindings that still reference `exc` or `hxc` need the same treatment.

A test should inflate the layout and check the following. bind returns an instance usable as a ViewBinding, with every field non-null. rootLayout and container are the same object, and getRoot returns it. inflate with attachToParent true adds the view to the given parent. Removing each required view in turn should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing ID in the checking order.